The app tests check backend responses against a bare 10000 for success. The number is a magic value copied across several test classes, and its meaning is not obvious. The tests should compare against the app's own named success code instead, so the intent is clear and the tests stay in step with what the client code treats as success.

In LinesTest, the helpers that publish an express line through ExpressApi.publishExpress and deliver a cargo through CommonApi.deliveryCargo assert that the response's code equals the literal 10000. HomeTest, CargoOrderTest and BackendTest do the same for login, SMS code, assignExistCargo and deleteExpress. The client already has a success constant, YddCallback.SUCCESS in lib_common's network callback package. I should confirm it holds the same value as 10000 before relying on it. Referencing it keeps one meaning of "success" and removes the scattered literal.

I won't add a test-only constant or a shared helper. That would duplicate what the production callback already defines, and the tests would then drift if that value ever changed. This is a mechanical swap plus an import in each class. BackendTest's assertNotEquals on a wrong captcha keeps working with the constant. Behaviour doesn't change, so passing suites are the check.